The home screen and the protection/proxy screen in GuardScreens build their list content from classes whose names no longer fit what the content is. The list-content classes should have clear, consistent names matching each screen. That keeps the screen code readable and in step with the rest of the UI.

Each of these two composables asks the composer for a remembered value via composer.M(). When the invalid check is true, or the slot holds the empty marker I.l_2.a, it builds a new list-content object, stores it with composer.g0, and reuses it. The home screen builds a HomeListContent from ui, onEnable, status, onOpenRtp, onOpenBlocked, onOpenLeak and onPrivacy. The protection screen builds a ProtectionListContent from ui, onBack, status, onToggle, onMode, onOpenBlocked, onOpenAllowed and onReport. I want these to be ProtectLazyContent and ProxyLazyListContent, with the same arguments in the same order, and the remember and invalidation logic left alone.

This is only a rename, so nothing here behaves differently. The class declarations and any other places that build them probably change along with this. I still need to check that no other file refers to the old names, so that the build passes. Since behavior stays the same, a build plus a quick check that both screens render and their callbacks still fire is enough.